The reports code in var3 core still depends on model classes where they live today: ModelVersion under modelnet.model, and FolderItem and the report bundle keys under var3 core. Those model types should come from one shared midtier model package so other layers can use them without pulling in var3 core.

This reports class imports ModelVersion from com.ralnoro.oprisk.var.modelnet.model and FolderItem from com.ralnoro.oprisk.var3.core.folder. It also uses ReportBundleKeys, which today is probably resolved from its own package com.ralnoro.oprisk.var3.core.reports, since there is no import for it. As part of the wider move, those types now live under com.ralnoro.oprisk.var.midtier.model, in the model, folder and reports subpackages. Once the type leaves the reports package, ReportBundleKeys needs an explicit import. I'm only pointing imports at the new packages here and not touching behaviour. That means no forwarding shims or subclasses left behind in the old packages, because two copies of each type would split instanceof checks and identity.

The same edit runs across the sibling report classes, the project manager, the utility and UI folder code, and FolderFilterLocked, which now imports FolderFilter and FolderItem from midtier. Classes still in modelnet.model, including the one that tracks the cached-dataset state per model version, need an explicit ModelVersion import. Other files referencing the old packages still need a look. The real test is a clean compile with no leftover references to the old package names. Existing report tests should then pass unchanged.